The menu drawing code in MenuScreen passes bare integers as anchors to drawImage, drawString and drawText (17, 20, 6, 3, 1, and 36 in the hint on GameScreen), and sets the text font's style to a bare 1. Only a few of these carry a comment saying which anchor they mean, so a reader has to work out the bits by hand. The numbers and the drawn layout should stay exactly as they are. The wish is for each value to read as the named flag combination it stands for, so that the layout is easy to check and change later.

Right now MenuScreen draws its menu and ad pages with raw anchor integers. The centered title string uses 1. The page heading image uses 17, and a trailing comment says TOP|HCENTER. The item images use 20, commented only on the first as TOP|LEFT. The item labels use 6. The legacy and default images use 3, commented once as VCENTER|HCENTER. The caption under the default image uses 17 again. In init, textFont.style is set to 1, and the style field on Sprite has a comment saying 1 means bold. GameScreen.showHint draws string 8 at anchor 36. None of this is wrong in behaviour. It is just opaque, and the comments are patchy: some calls carry one, their neighbours don't.

The fix is to spell each value out with the MIDP constants. 17 is TOP (16) | HCENTER (1), and 20 is TOP (16) | LEFT (4). 6 is VCENTER (2) | LEFT (4), which fits the labels sitting at a vertical midpoint 25 px into a 50 px row. 3 is VCENTER | HCENTER, and 36 is BOTTOM (32) | LEFT (4), which fits drawing at getHeight() - 2 near the bottom-left corner. The lone 1 on drawString is HCENTER. For the style I use Font.STYLE_BOLD, which is 1 and matches the existing comment. That means importing javax.microedition.lcdui.Font alongside Graphics and Image.

I could have added the missing trailing comments instead and left the literals alone. But comments drift and are already inconsistent here, while the named flags check themselves. The text drawing goes through textFont, which is a Sprite and not a javax Font. So the anchors only mean anything because Sprite.drawString and drawText read them with the same bit layout as Graphics. That is probably true, since the existing comments already treat 17 and 3 as Graphics anchors, but I should look at Sprite's alignment handling to confirm it. If it only tests specific bits, the values still match because they are numerically identical.

The anchor at 120, x in the red-box title draws with HCENTER alone, with no vertical bit. I keep that as it is rather than "fixing" it to TOP|HCENTER. The value has to stay 1 unless Sprite treats a missing vertical bit the same as TOP, and I'm not changing layout here. The style comment on Sprite no longer needs to explain that 1 is bold once the call site says STYLE_BOLD. I reword it to just describe the field. That edit and the showHint edit are the other places that need to change. I should also check whether other callers set style or pass anchors as literals, and convert those too for consistency. I won't assume there are none.

Because every replacement is a compile-time constant with the same integer value, the compiled code should be identical in behaviour. The risk is only a transcription slip, such as writing TOP|LEFT where 6 was meant, or mixing up VCENTER and BASELINE.

A test, or a careful manual check, should pin down that each screen renders the same as before. That covers the item rows with their labels vertically centred at the row middle, the heading and caption images, the centred title over its red box, and the hint at the bottom-left. A simple guard is to assert the constant expressions equal the old literals: 17, 20, 6, 3, 36 and 1.